In the transfer screen, the 0x-plus-40-hex address check runs only when the coin code is exactly "eth", so ERC20 tokens with any other code accept malformed addresses. Also, an amount that isn't a valid number crashes the screen. Tokens need the same address validation, and bad amounts must not crash.

Right now the confirm handler builds a BigDecimal straight from amountInput's text. Any text BigDecimal rejects throws NumberFormatException, which isn't caught, so the fragment crashes. After that, the address format check is gated on TextUtils.equals(balance.getCoin(), "eth"). ERC20 tokens share Ethereum's address format, but they carry their own coin code, so they skip the check entirely. I'll wrap the parse in a try/catch and break out of the handler on failure, the same way the existing empty-input case breaks. I'll widen the condition to also cover balance.getErc20() != null, because a non-null ERC20 descriptor is a more reliable sign of a token than any list of coin codes.

The equal-to-balance rule stays as it is. Only an amount greater than the balance is rejected. The other TransferInputFragment copy has the same coin-only gate, so it gets the same widened condition. Whether that copy's amount parsing needs the guard too still needs a look. Tests should pin down several cases. A token with a non-"eth" code and a short or non-hex address is rejected. A valid mixed-case 42-character address passes. Unparseable amount text no longer throws. An amount exactly equal to the balance still passes.